When the news sheet gets no topics, as happens when no news service is configured, it should come up with an empty chip group rather than fail. Right now it still tries to check the selected chip and ask for news for a topic that does not exist.

In NewsBottomSheetFragment, the code that puts the topics' chips in place clears chipGroup and adds every chip. Then it casts getChildAt(selectedIndex) to Chip and sets isChecked, and it does the same with another child right after. If the chip list is empty, getChildAt gives null. The cast to Chip then probably throws, so the sheet never settles into an empty state. I could clamp selectedIndex or make the casts nullable, but that would only hide the problem: with no topics there is nothing to check and no topic to ask news for. So the cleanest fix is to return as soon as the chips are added and the list turns out to be empty.

The test should host the sheet in a Robolectric FragmentActivity with no news base URL set. It waits until the placeholder chips are replaced and chipGroup has zero children. Then it idles the main looper for a second, so any late work that would crash or add chips gets a chance to run, and asserts the count is still zero.